The search adapters expose a value called "limit" that the autocomplete view multiplies by the row count to estimate the suggestion list's height. It is really one row's pixel height. Please name it for what it is so the height calculation reads correctly and nobody mistakes it for a result cap.

Today StopSearchAdapter stores an int named limit, takes it as the last constructor argument and returns it from getLimit(), which it implements for LimitProvider. The only consumer I know of, TransitAutoCompleteTextView, computes getCount() times getLimit() to estimate how tall the dropdown is next to the keyboard. That only makes sense if the value is a per-row height, so "limit" is just a misleading name. The convenience constructor passes -1 either way. I'll keep that as is, because this is a naming fix and not a behaviour change.

I'll rename the field, the constructor parameter and the accessor to rowHeight/getRowHeight. This has to happen together with the LimitProvider method and its Javadoc, RouteSearchAdapter, and the call site in the autocomplete view, or the build breaks. I'm keeping the interface name LimitProvider to limit the churn. I'll check for other implementers or callers of getLimit. A test should confirm that getRowHeight returns the value passed to the constructor, and -1 from the convenience constructor.